An attachment download can write its file outside the attachment folder when the asset's id or name contains parent-directory segments or separators. Downloads should only ever write inside that folder. Any asset whose local copy would land elsewhere should simply not be saved.

Today `download` takes the file from `localCopy(asset)`, which joins the attachment dir, `asset.id` and `asset.name`. It then creates the parent directories and copies the stream into that file. Neither the id nor the name is checked. A value like ".." or one containing a separator therefore resolves to a path outside `getOrCreateDir()`, and `mkdirs` plus the write both follow it. I plan to resolve the target's canonical file and require its parent to start with the canonical attachment dir before creating anything.

`File.startsWith` compares whole path components, so a sibling folder that merely shares the prefix does not pass. A name of ".." makes the canonical target the dir itself, whose parent is above the dir, so it is rejected. On rejection the stream must be closed by hand, because `stream.use` never runs.

Tests should pin down three things. An asset with a ".." id or name creates no file and no directory, and its stream is closed. A normal asset still downloads into its id folder. A failed copy still leaves no file. Other callers of `localCopy` probably need the same check, and that still needs a look.